The data-access layer has accessor methods with numeric suffixes, such as getDao3 in CampusDataStore and getDao2, create2, createOrUpdate2, queryForEq2 and update2 in BaseDao. The numbers carry no meaning, and callers have to remember which variant to use. The plain names (getDao, create, queryForEq, and so on) should be the only names. Behaviour must not change.

In CampusDataStore, getDao3(Class) asks DatabaseHelper for the Dao of a class and turns a null result into a SQLException, so that callers handle both cases in their existing catch. saveAllOfClass, clearTable, queryTablePage and countTable all go through it. The suffix says nothing about what the method does. The same holds in BaseDao: getDao2 returns null on failure, and create2, createOrUpdate2 and queryForEq2 delegate to ORMLite behind a null check, logging any SQLException. Rather than adding more wrappers or deprecated aliases, I rename each method to its unsuffixed name and update every caller in the same pass. Keeping aliases would leave two names for one thing, which is exactly the confusion I want gone.

The risk is in the callers. Repository subscribers such as TopicCircleQueryOnSubscribe, BannerQueryOnSubscribe and QueryContactsOnSubscribe use getDao2. So do GroupCache, SplashManager (which also uses update2) and NewsHomeActivity. All of them must switch, and I still need to search the project for remaining suffixed calls. I also need to check that no existing method named getDao, create, update or queryForEq with a matching signature already exists in these classes or a superclass, because the rename would then clash or silently override it. The two getDao methods keep different contracts: CampusDataStore's throws, BaseDao's returns null. A compile of the whole project is the main check. Beyond that, a test should confirm that CampusDataStore.getDao still throws SQLException when the helper returns null, and that BaseDao.create still returns -1 when no Dao is available.